The app's root screen is moving onto the real Compose runtime and Jetpack Navigation: the tab bar now gets a real navigation controller and a Compose mutable state for the "tab reselected" flag. The shared lambda class that handles tab taps, picked images and similar callbacks still expects the project's own placeholder state, navigator and unit types. Handed the real objects, it would fail on its casts, so tapping a tab would not switch screens. It should accept the real Compose, Navigation and Kotlin types, so tab switching, image picking and the other callbacks work under the new root.

TaggedLambda is one ScrollAction whose invoke switches on caseId, casts its two captured values and the argument to the types each case expects, does the work, and returns a unit value. Nearly every case returns UnitValue.INSTANCE. Case 17, which handles a picked Uri, stores into a MutableCell. Case 18, the bottom-bar tab handler, casts its owner to RouteNavigator, calls navigateTo with a route and options, and then sets a MutableCell to false. Case 24 reads a settings holder through a MutableCell cast, and case 28 attaches a secondary error through ComposeUtils.addSuppressedSafe.

The new themed root builds TaggedLambda(navController, 18, state.reselected). The first value is a NavHostController and the second is a Compose MutableState<Boolean>. With the casts as they are now, case 18 would throw a ClassCastException at its first line, so no tab tap could ever navigate. The same mismatch waits in case 17 and case 24, which also receive Compose state now. The Kotlin callers of this lambda also expect kotlin.Unit back, not a separate singleton. So the placeholder types have to give way to the real ones throughout the class.

I am changing the types rather than adding adapters or wrappers around NavController and MutableState. The other code this class talks to is already being written against the real APIs: the route-options function takes a NavController, the navigation state holds a mutableStateOf, and ContentLambda moves to MutableState, State, ProvidedValue and CompositionLocalMap. A wrapper layer would mean two names for the same thing and conversions at every place the lambda is built. Concretely, UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE everywhere. MutableCell becomes MutableState, and RouteNavigator.navigateTo becomes NavController.navigate with the same route string and options object. Case 24's owner becomes a State, read through getValue and cast from MutableState. Case 28 uses Kotlin's own addSuppressed, still only when the secondary error is non-null. In case 1 the holder cast becomes CompletionHolder, which is probably the type the lifecycle binding actually hands in. I still need to confirm that at its construction site.

The behaviour of each case must not move. In case 18 the route defaults to "calendar", and the index picks among "calendar", "pro_tools", "about_us" and the fourth tab. The reselected state is set to false only after navigate is requested, so a recomposition triggered by the state change already sees the new destination. In case 17 a null Uri must still leave the state untouched. Case 1 keeps its dispose-then-clear order so a repeated dispose event is harmless. None of the control flow or conditions change; only type names, the navigate method name and the suppression helper do. Because everything runs inside a catch of Throwable, a leftover wrong cast would probably be swallowed or rethrown far from its cause, so I check every cast against what its callers actually pass.

Beyond this class, every construction of TaggedLambda for cases 1, 17, 18 and 24 has to pass the real types. The old placeholder classes may become unused, and I will review them for removal. Code that compares the returned value against UnitValue would also need a look.

A test should build case 18 with a test NavController and a mutableStateOf(true). For each index it should check that the current destination route matches the mapping and that the state reads false afterward. It should also check that invoke returns Unit.INSTANCE. For case 17, passing null must leave the MutableState's value unchanged. For case 28, the secondary error should show up in the cause's suppressed list only when it is non-null.